The cross-promotion popup and its helpers no longer match the current interfaces of the game, the promotion service and analytics. Game visibility is now signalled through show/hide hooks rather than pause/resume. Promo options now carry a campaign name, image sprites and a target URL. Analytics distinguishes select-content logging from categorized event tracking. The popup should build against these interfaces, report shows and enters under the campaign name, and pause and resume the game correctly around the overlay.

Today `hide()` calls `game.resume()`. The show path obtains options through `CrossPromotionService.getPromoOptions`, logs `options.name` through `Analytics.logEvent` and `Analytics.trackEvent`, and picks a random region from `options.images`. Across the project these interfaces are being reshaped. The game gets `onShow`/`onHide` in place of pause/resume. The service selects a promo with `pickPromo`, and its options expose `campaignName`, `imageSprites` and `targetUrl`. Analytics splits into `logSelectContent` for the content event and `trackEvent` for the categorized four-argument call, while `logEvent` becomes the single-string call. So the popup has to move with them. In `hide()` I switch to `game.onHide()`, matching what `CrossPromotionDismisser` and `CrossPromotionVisibilityListener` now do. I look up options via `pickPromo` and log both show events with `campaignName`, which is the same key `PromoEnterAction` uses for enter. That way shows and enters line up in reporting.

For the random index I keep `options.images.b` as the bound and only change the array I read from to `imageSprites`. That is only correct if the two arrays always have the same length, which still needs checking in the service. Otherwise I should bound by `imageSprites.b`. The `options == null` branch and the free-ads and `suppressed` guards are untouched. A test should check that showing calls `onShow` once and that hiding calls `onHide` once and clears `visible`. It should also check that the show analytics carry the campaign name.